The suspend-state classes such as EmitContinuation40 extend a project-local ContinuationImpl4 and take a Continuation2 completion. They should extend the standard Kotlin coroutine ContinuationImpl and accept kotlin.coroutines.Continuation, so they work with the real coroutine runtime and library code.

At present EmitContinuation40 extends ContinuationImpl4, and its constructor takes a RunningStateCollector and a Continuation2 completion, passing the completion to super. It keeps label, owner and result. Its invokeSuspend override stores the incoming result and, as the comment there says, sets the sign bit on label so emit knows it is resuming. The same pattern runs through many sibling classes: SuspendContinuationB2, ResumeContinuation2, CollectContinuation, the other EmitContinuation classes and more. Because of the local types, these continuations cannot be handed to or completed by the Kotlin coroutine machinery.

I am switching each class to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as kotlin.coroutines.Continuation, with imports for both. I leave the field layout and the invokeSuspend body alone, because the label and result protocol is what the owning emit methods depend on. I change only the @Override comment so it names the new base. I am not adding an adapter between the two hierarchies, since that would keep the duplicate types in use. Callers that build these objects probably still pass Continuation2 and will need a look. A test should check that resuming through invokeSuspend sets label's sign bit and re-enters emit.